The distribution-earnings label in the store list shows a wrong amount for level-3 users. The cents of the item price are dropped before the percentage is applied, so 12345 at 10% shows "12.3" instead of "12.35". The label should use the full price, cents included.

Right now `originalPrice` is `mList.get(positions).price / 100L`. That is integer division, so the cents are cut off before the value is widened to double. The comment above it even says so: 12345 becomes 123, and multiplying by `sDistPercent / 100.0F` gives 12.3. The fix is to divide by a double, `100.0`. That keeps 123.45, and the `DecimalFormat("##.##")` output becomes "12.35". I'll also update the comment so it describes the new behaviour instead of the truncation. Prices that are whole multiples of 100 don't change. Small prices under 100 used to show 0 and will now show a real fraction.

The home adapter and the goods-shop adapter compute the same label with the same integer division, so I'm changing `/ 100` and `/ 100L` to `/ 100.0` there too. That keeps all three screens in agreement. The goods-shop comment's example of 200 and 15 giving "0.3" stays correct. A test should check that 12345 at 10% gives "12.35" and that 200 at 15% still gives "0.3".